The single-literal overload of wrapEnum in ServerFaultException names its parameter enumLiterals, as though it held several values, though it takes one enum literal. The name should read as singular. That keeps the overload distinct from the Collection variant and stops readers misreading the contract.

The overload takes one E, returns mec.noneOf() when that value is null, and otherwise returns the literal's getSingleton(). Its parameter is still called enumLiterals, the same plural name the Collection<E> overload just below uses. Side by side, the two signatures look alike, and the plural hides the fact that this one receives a single literal. The Javadoc already speaks of "the literal's own one-element set", so the name is the only part that disagrees. I rename it to enumLiteral, the singular form of the sibling's name, which keeps the two overloads visibly related.

The rename is local. The body uses the parameter only for the null check and the getSingleton call, so nothing about behaviour changes. Callers pass the argument by position, so they need no edits. The same cleanup of unclear local names elsewhere (tmp, oldPicker2, formated, statTxtValue) goes with it. No new test is needed. Existing tests should still show a null literal giving an empty set and a non-null one giving its singleton.